The chip-selection listener in FavouriteTagAdapter, like the ones in the other tag adapters, uses field and local names that say nothing about their role. `position1` holds the last row whose chips changed. `name` holds the stored selection list for a row. `dummy` is a pending tag being merged. Anyone reading the row-switch reset or the merge into hashmapSelectedTags has to work out these roles by hand. Rename them so each name states what it holds, and use the same names across all the tag adapters. Behaviour must stay exactly the same.

In chipCheckedChange, the adapter compares the row's position with the field `position1`. When they differ, it starts a fresh `selectedText`, then records the current position in that field. When a tag is added and hashmapSelectedTags already has an entry for the row, it fetches that list into the field `name` and loops over `selectedText`. It copies each element into a local `dummy` and appends it to `name` if it is missing. Then it puts the same object back into the map. The logic is fine, but none of the three names tells you this. `name` in particular reads as if it held a string label.

I'm choosing `lastPosition`, `storedTags` and `pendingTag` because they match what the comments already describe. The field is shared by all rows and records the last one touched. The map entry is the stored list. The loop variable is a tag waiting to be merged. MostPopularTags, AllTagsAdapter and CustomTagAdapter share the same pattern under the same unclear field names, so I'm renaming them in the same pass. That keeps the adapters consistent rather than leaving each one with its own vocabulary. I could turn `name` into a local, since it is only used inside the listener. That would be a structural change, though, and I want a pure rename, so it stays a field. The comment mentioning `position1` has to be reworded too, or it would point at a name that no longer exists.

This is a rename only. The nodes index that can throw and the aliasing where `selectedText` becomes the map entry both stay as they are. I still need to check for any other use of `position1` or `name` elsewhere in this file. A test should pin down the existing behaviour. Picks within one row accumulate without duplicates. Touching another row starts a fresh pending list. The map entry for a row keeps the same list object.